In the sticker editing screen, the save path calls the bitmap capture helper through its fully qualified package name twice. That is noisy and inconsistent with how the rest of the class refers to its dependencies. The references should read cleanly, with no change in which view is captured or saved.

When saving, the sticker screen picks which view to capture. If stickersLayout holds at least one sticker, or flCanvas has a background, it captures flCanvas. Otherwise it captures ivImg alone. Both branches spell out com.ixrotra.tool6.utils.BitmapUtil in full. There is no name clash that would force this, so I'll add an import for BitmapUtil alongside the existing com.ixrotra.tool6 imports and call captureView through the short name. I'm not moving the capture into a shared helper, because the branch condition carries meaning that the comment above it documents, and it should stay visible where it is.

Behaviour should not change. The condition, the two captured views and the null or empty-path handling that follows all stay as they are. The only risk is another class named BitmapUtil already imported in this file. The compiler would reject that, so a build confirms the change. This belongs with similar tidy-ups elsewhere in the project, such as dropping redundant casts on findViewById. A save with and without stickers should still produce the same images as before.